On the market kline screen, the price chart and the volume chart open zoomed out with all candles squeezed into view. They should instead open showing only the latest 40 or so candles, both aligned on the same candles, so recent price action is readable.

Right now both charts call moveViewToX with Math.max(0f, size - 40f). The comment claims this puts about the last 40 candles in view, but without a limit on the visible range the chart keeps its default zoom and fits every entry. So the offset does almost nothing, and with 150 candles the user sees all 150. What is missing is a cap on the visible range. I'll call setVisibleXRangeMaximum(40f) on both chart and volumeChart before the existing moveViewToX, so the offset becomes meaningful: with 150 candles the view starts at x = 110, and with fewer than 40 it starts at 0.

I'm using a maximum rather than fixing the range exactly, so short histories still fill the width and users can still zoom in. Both charts get the same number so their x positions match. Ideally the 40 would be one shared value instead of being repeated. A test should check that with 150 candles both charts start at 110 and show 40 candles, and that a short series shows all of its candles starting at 0.